When a kept log-in link is tapped inside the modal content dialog and the biometric check is cancelled or fails, nothing happens. The dialog should instead open the site's own sign-in page for that link, as a tapped link would, so the user can still sign in and the dialog closes.

Today, when the check is declined or fails, the handler sets declined on the main dispatcher and hands the request to fallback.handleContentRequest. That works when the fallback presents the page itself. A stack that shows its log-ins in the modal dialog does not, though. When the fallback is an InternalLoginKgoUrlContentRequestHandler with useModalPresenter false, the page its handler returns comes back here, and this handler only ever returns ContentRequestResult.Handled, so the page goes nowhere.

For that case I'll resubmit the request to that stack's own chain, through the web content handler's contentStack.contentRequests. The dialog then treats it like a tapped link. It's a narrower fix than changing how the fallback returns results. I'm casting webContentHandler.value to WebContentHttpUrlSchemeContentRequestHandler, which assumes that is always its type; that still needs a look. Every other fallback, including a null one, keeps the old path. The test should restart into the dialog, tap Sam's link, and cancel the prompt with the negative button. It should then assert that the dialog closes once the site's page signs Sam in.